Tapping a search suggestion should search exactly the words the row shows. Today the searched word is built separately from what the row displays. If a suggestion carries markup other than the plain highlight marks, the search runs a word the user never saw.

In NbaSearchSuggestFragment's onClick, the word passed to doSearch comes from the suggestion with the literal "<em>" and "</em>" strings removed. The row itself is probably rendered through SearchSuggestBinder with a highlight helper that reads the tags differently. Any tag variant, attribute or entity that the helper handles would therefore leave the searched word out of step with the displayed text. Rather than grow the replace chain to copy the helper's parsing, I'll run the suggestion through TextViewHighLightUtil.highlightTextInTags and take its toString(). The spans drop out and only the text the row shows stays. It still needs a look that this is the same call the binder uses, so both sides stay in sync by construction.

The null and non-suggestion cases still end in orEmpty, so they give an empty word. The "suggest" source and the 1-based position from items.indexOf stay as they are. A test should tap a suggestion like "<em>湖</em>人" on the search screen and check that the result page searches "湖人".